The excluded-attributes selection model in DistCheckoutManager sets its selection mode with a bare integer 2, explained only by a comment. Readers have to know Swing's constant values to confirm it means multiple-interval selection. The mode should be stated by name, with behaviour unchanged.

At present m_smExclAttrs, an ILBrowserListSelectionModel wrapped around m_tmExclAttrs, receives setSelectionMode(2). A comment says this means multiple interval selection, and that is true because ListSelectionModel.MULTIPLE_INTERVAL_SELECTION has the value 2. The trouble is that nothing enforces that pairing, and a reader has to trust the comment. Related files are getting the same cleanup, with bare key codes, dialog options and GridBag values being swapped for their named constants. This file should follow the same style.

I will pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and add the javax.swing.ListSelectionModel import next to the other javax.swing imports. The value stays 2, so the user can still pick several non-adjacent excluded attributes exactly as before. No new test is needed beyond compiling. A check that several separate ranges can be selected would pin this behaviour down.